The drag-to-reorder favorites list still talks about "cheese": its field, its setter and its class comment use a cheese list, although the list holds radio stations. Neighbouring code has similar leftover or vague names. Rename these so the code says what it handles, making the favorites reordering easier to read and maintain. Reordering and saving favorites must behave exactly as before.

DynamicListView keeps the adapter's own ArrayList<Station> in a field named cheeseList, set through setCheeseList. On a move it takes the picked-up row out at mobilePosition and puts it back at the position under the finger, then notifies the adapter. On ACTION_UP or ACTION_CANCEL it resets mobilePosition and passes that same list to FavoriteStore.saveFavorites. The name is unclear and says nothing about stations. I'll rename the field to stationList and the setter to setStationList, and update the class comment. I'm keeping it a plain rename, not reworking the drag logic, so behaviour can't shift. The list has to stay the same instance the adapter uses, or reorders wouldn't show and the wrong order would be saved.

The only caller I know of is StationsFavFragment.onCreateView, which moves to setStationList. There I'll also rename sharedPreference to favoriteStore, url_favs to listenUrl, and drop the casts on findViewById and on getItem. The getItem cast may only go if the adapter's generic type already returns Station, which still needs a look. Other callers of setCheeseList, if any, need a search. In Top20Adapter the loop variable i becomes favorite, and in AppVersionUtils the parameter c becomes context. A test should check that dragging a row and lifting the finger still saves the new order through FavoriteStore.